When a user chooses to upload a logo, the image picker opens on the device's internal media store. That store holds system images such as ringtone artwork, not the user's photos. The picker should instead show the user's own gallery so they can actually choose a logo.

Today PopupAlertUploadLogo's onClickYes builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the system's internal media, so the user's camera and downloaded pictures never appear in it. The fix is to point the intent at EXTERNAL_CONTENT_URI, which is the collection holding the user's own photos. Request code 1 and the result handling should stay the same. Any result code that expects URIs from the internal collection probably still needs a look.

In PlayerTest, checking only the action is not enough to catch this. I will also assert that pick.getData() equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down which collection is opened, not just that a picker appears. The fake selected image should also come from the external collection, content://media/external/images/media/7, so the returned URI matches the collection it was picked from. The test still registers PNG bytes for that URI and delivers a RESULT_OK result.